The asset-pack and split-install proxy classes are to stop implementing their separate service interfaces, but `SplitInstallTask.execute()` still casts the connection's service to those interfaces before narrowing it to the proxy. Once the proxies no longer implement the interfaces, that chain of casts no longer fits the types. The method is also hard to read: it copies every field into a same-named local, and it uses names like `str2` and `bundle2`. The wanted outcome is the same three requests as today, sending the same parcel contents, with clearer naming. Error handling and logging should behave exactly as before.

Right now `execute()` starts by copying `kind`, `owner`, `payload` and `callback` into locals of the same name, then switches on `kind`. Case 0 turns a list of module names into one Bundle per name under "module_name" and sends them with default options and a `CancelDownloadsCallback`. Case 1 sends the versions bundle built by `optionsWithVersions` with a `SyncPacksCallback`. The default branch sends the module bundles from `toModuleBundles`, an options Bundle holding only "playcore_version_code" 11003, and a `DeferredUninstallCallback` as transaction 7. In each branch the service is first cast to `ipc.AssetPackService` or `ipc.SplitInstallService` and only later cast again to the proxy type, right before `obtainData()`.

What drives this is that `AssetPackServiceProxy` and `SplitInstallServiceProxy` are final classes that will extend `binder.BaseProxy` and nothing else. A final class that does not implement an interface cannot be cast from that interface, so the cast from the interface-typed local to the proxy stops compiling. The intermediate interface variables never did anything except feed that second cast. So I cast `connection.service` straight to the proxy type and drop the intermediate locals. That keeps `execute()` working whether or not the interfaces are later deleted. Whether anything else in the project still refers to `AssetPackService` or `SplitInstallService` needs a look. If nothing does, they can probably go too.

One option is to keep the interfaces and have the proxies go on implementing them. That would leave this file alone, but the interfaces add nothing here, since every call goes through `obtainData` and `sendRequest` on the proxy. The direct cast is the smaller and more honest form. While I am in the method, I remove the field-to-local copies. Nothing in the method assigns to these fields, so reading the fields directly behaves the same. I also rename `str`, `str2`, `str3` and `str4` to `moduleName` or `packageName`, and `bundle2` to `options`. Each `packageName` is declared inside its own try block, so reusing the name across cases does not clash. Case 0 already has an `options` local inside its try, and the default branch's `options` lives in a separate try block, so that name is fine as well.

In the default branch I pass `payload` to `toModuleBundles` with an inline cast instead of through `list2`. In the log call I pass `payload` itself rather than `(List) payload`. The cast there only re-labels the same object, and any failing cast would already have thrown earlier, at `toModuleBundles`. So the logged value and message are unchanged.

For edge cases, a `ClassCastException` from the proxy cast is thrown inside the try, but the handlers only catch `RemoteException`. That matches today, where the interface cast was also unguarded. The order of writes to each parcel has to stay exactly as it is: package name, then the typed list or the 1 flag and bundle, then the strong binder. Case 0 keeps its existing 1-flag encoding for options. Transaction 7 for the deferred uninstall stays as well.

A test should drive each of the three `kind` values against a fake proxy and record the parcel. For case 0 it checks the package name, one "module_name" bundle per entry in order, and the options and callback binder. For case 1 it checks the package name and the versions bundle. For the default branch it checks that the options bundle holds only 11003 and that the request goes out as transaction 7. It should also throw `RemoteException` from `sendRequest` and assert that the callback gets a `RuntimeException` wrapping it and that "deferredUninstall(%s)" is logged with the payload.